The Robolectric test classes for invoices, estimates and bills, time tracking and payments each wipe the app's cached static settings before signing in a new business, but they don't all wipe the same ones. Only the invoice tests clear the invoice settings cache, so the other suites can start with settings left by an earlier test. The helpers for clicking a labelled view, reading text and typing also sit apart from the shared test support. I want one place that gives every suite a clean process and one set of helpers, so tests stay independent and the helpers don't drift apart.

Right now every test class has its own @Before that blanks a list of static fields: All_Invoice_web.settings_Data, All_Estimates.settings_Data, All_Bills.settings_Data, Time_track.settings_Data and Timemanagement_timesheet.settings_Data. It then calls InvoicesTest.signInNewBusiness. InvoicesTest's version also blanks Invoice_Settings.setting_Datas, but EstimatesBillsTest, TimeTest and PaymentsTest don't. These statics stand in for process memory. So a suite that skips one of them can read invoice settings cached by a test that ran before it in the same JVM. Whether a test passes then depends on run order. That is the actual defect. The duplication is the reason it got in.

The clean fix is to move the whole reset into signInNewBusiness. Every suite already calls it as the last thing in @Before, right after the reset, so that method is where a "fresh process" starts. Each freshProcess then shrinks to one call, and any new cached field only needs adding once. I considered a shared base class or a JUnit rule instead. The suites already share static helpers from InvoicesTest, though, so folding the reset into the existing entry point is the smallest change that makes the gap impossible. I'll carry the "no settings kept in memory from another test" note into that method's doc comment, since that is now where the reset happens.

The second part is the helpers. The suites import click, text and type from InvoiceScreens. The click helper finds a view by its label: "Save", "Addbutton", "Setting", "General Preferences", "Taxes, Discounts and Shipping", and so on. TestSupport already has a click that takes a view id; TimeTest calls TestSupport.click(add, R.id.ed_member). If both helpers were statically imported under the same name, overload resolution between an int id and a String label would work but read badly and invite mistakes. I'd rather give the label-based one a distinct name in TestSupport, clickText, and take text and type from TestSupport as well. Then every suite imports its basic view helpers from one class. InvoiceScreens keeps the invoice-specific pieces it still supplies here: clickInDialog, clickRow, fill, giveBack, launch, open and pick. Whether InvoiceScreens' own click, text and type can then be deleted depends on other callers, and I still need to check that.

The edit itself is mechanical, but it touches many call sites. That includes helpers that other suites reuse, such as saveItem, addSavedItem, addPricing, makeInvoice and pay. Other test files not listed here may also import the old helpers, and they have to move too or the build breaks. The moved versions of text and type must behave exactly like the old ones. Assertions such as "30.12" from R.id.total, "44.0" after typing into Amount and tax, and "After 15 Days" on due_date depend on the exact string that comes back. I also have to confirm that the label lookup in TestSupport matches labels the same way it did before, including labels with commas and spaces.

There is one edge case in the reset. Clearing Invoice_Settings.setting_Datas in suites that didn't clear it before could expose a test that quietly relied on leftover settings. If something in EstimatesBillsTest, TimeTest or PaymentsTest fails after this, that is a hidden dependency to fix, not a reason to keep the old order. The reset also has to happen before register and the customer is added, as it does now, so the sign-in flow fills the caches from the backend of the new account.

As for what pins this down, the existing suites are the test. Each one should pass on its own and in any order alongside the others. That matters most for settingsAreSavedAndUsedByANewInvoice, which stores three decimal places and a 15-day due term, and for suites that run after it and create invoices with default settings. If those totals and due dates still come out as the assertions expect, the shared reset is doing its job.